Purchase orders type their subscription term unit with `TermUnit`, while code that builds orders, such as the product HTTP API, already works with the project's `TimeUnit` enum. Two parallel unit types for the same concept cause mismatches. Orders should carry the term unit as `TimeUnit`.

Today `PurchaseOrder` stores `prdTermUnit` (the 认购期限单位) as a `TermUnit`, and its getter and setter expose that type. The product API file imports both `TermUnit` and `TimeUnit`, so callers probably have to convert between the two when filling in an order. I am switching the field, `getPrdTermUnit` and `setPrdTermUnit` to `TimeUnit`, keeping the names and the null default so only the type changes. I am not adding an adapter method that takes `TermUnit`, because it would keep the duplicate concept alive.

Every caller of these accessors has to move to `TimeUnit`, and each `TermUnit` constant they use needs a matching `TimeUnit` value. I still need to check this. Since `PurchaseOrder` is `Serializable`, any stored or passed instance with the old field type will probably not deserialize, so I need to check where orders are persisted or sent between components. The product API's `TermUnit` import becomes a second `TimeUnit` import, which is redundant and worth tidying. A test should set each `TimeUnit` on an order, read it back, and check that a new order returns null from `getPrdTermUnit`.